The more-task flow has two success callbacks that both carry a BaseBean: onSuccess for the task detail and onSuccess1 for the task update reply. The name onSuccess1 says nothing about its purpose, so it is easy to wire the wrong one. It should get a name that says it handles the update result.

Right now the listener interface IMoreTaskpRresentImpl declares onSuccess and onSuccess1, and MoreTaskView mirrors them. MoreTaskModel.getUpdateTask calls listener.onSuccess1 in onNext. MoreTaskPresent forwards it to moreTaskView.onSuccess1 and then hides progress. The split is deliberate, since detail and update replies are both BaseBean and must not be mixed. The numeric suffix hides that purpose, so I am renaming the method to onTaskUpdated. Merging both into onSuccess is not an option, because the model's own comments warn against routing them together.

This is a pure rename, so every implementer and caller has to move at the same time. That means the interface and its javadoc, MoreTaskPresent, MoreTaskView, the empty override in MoreTaskDetailFragment, and the model's onNext and comments. Any other MoreTaskView implementers probably need a look too. The behaviour stays the same. A test should pin down that getUpdateTask's reply reaches onTaskUpdated and hideProgress, not onSuccess.